When a voice call command like "call 138 0731 0002" is recognized, the app closes the recognizer and jumps to the first tab. The spoken number is dropped, so the user has to type it again. The call tab's dial pad should open with that number already filled in.

Right now MainActivity's onEventMainThread(TitleHolder) resets the tab icons and switches the pager to item 0, and that is all. The title the event carries, which holds the recognized number, goes nowhere, so the call tab never learns what to dial. The existing test only checks that the recognizer activity finishes and that page 0 is current, so it can't catch this. I'll keep the navigation as it is and, in the same handler, post a CodeHolder with the event's title on the EventBus. Reusing an event type the call tab probably already handles for prefilling the pad is simpler than having the activity reach into the fragment's views. The subscriber that opens ll_bohao and fills et_phone_num still needs a look.

The test should pin down what the user sees. After the call command it should wait until the ZJCallHistroyFragment has a view, its ll_bohao pad is VISIBLE, and et_phone_num reads "138 0731 0002" in that spaced format. It has to poll, because the fragment's view may be null and the event arrives asynchronously.